In TemporaryProductOrderActivity, the image-upload callback repeats the same failure handling in five places: the unsuccessful-result branch, both exception catches, the non-successful response, and onFailure. Each one shows the "图片上传失败,请重试" toast, clears submitting and hides loading_view. This duplication is easy to let drift, so every upload failure should go through one shared path with identical behaviour.

Right now each failure branch in the upload callback copies three statements: showToast("图片上传失败,请重试"), submitting = false, and loading_view.setVisibility(View.GONE). If someone later changes the message or adds another cleanup step, it would be easy to update only some of the branches. That could leave the submit guard stuck or the spinner showing on one failure path. I'll move those three statements into a private method on the activity and call it from every branch. The work stays in the activity because it uses the instance fields submitting and loading_view and the activity's showToast. A shared helper elsewhere would have to take those as parameters, which adds more than it saves.

The order stays the same: toast, then reset the flag, then hide the view. The success path that parses uploadedImages and calls submitProduct is not touched. The related delivery-order screens get the same treatment with their own messages. Since behaviour does not change, a test only needs to confirm that each failure route still shows the toast, clears submitting and hides the loading view.